The list adapters (the objective-question list, mark entry, image list, notice board, staff list and others) load images and inflate item layouts through helpers reached by an opaque path, `d1.a.b.a.a`, with one-letter method names such as `N`, `m`, `y` and `v`. Nobody reading an adapter can tell what these calls do. The same behaviour should be available through a clearly named shared helper in the app's UI bindings area, so the adapters read plainly and are easier to maintain.

In this adapter, the view holder's bind step builds a Glide request. It takes `ApiEndPoint.INSTANCE`, a fresh StringBuilder, the image name, the RequestManager and a placeholder drawable, passes them to `d1.a.b.a.a.N`, casts the result to RequestBuilder and calls `into(imageView)`. `onCreateViewHolder` gets its IconTextBinding from `d1.a.b.a.a.m`, passing the parent, the literal "parent", the layout id, the parent again, the attach flag and a message string. The calls work, but the names say nothing, and every adapter depends on that unclear class.

I'll point each call at `ViewExtensionsKt` in `app.ui.bindings`. `buildImageRequest` replaces `N` and `inflateBindingFromGroup` replaces `m`. The other adapters also need `newBuilderWithString` for `y` and `newBuilderForText` for `v`. I'm keeping the argument lists and the casts exactly as they are, so only the names change. Reworking each call site into direct Glide or DataBindingUtil calls would mean touching logic in many files and could change placeholder or null-check behaviour. The `imgName != null` guard stays as it is.

The helpers must keep the same signatures and return types as the calls they replace, or these casts will fail. I still need to check that `ViewExtensionsKt` returns the same types and builds the same URL from `ApiEndPoint`. Every adapter still calling `d1.a.b.a.a` has to be switched over as well. A test should check that a bound item gets the expected image URL with its placeholder, and that `onCreateViewHolder` inflates the right layout with attach set to false.